Our code checks for empty strings through StringUtils2 from basecore.utils, in BackPopLayerManager, the plugin config and list adapter, several plugin data parsers, CornerMark and the online service page. Having a second string helper next to the main one splits a basic check in two and makes it unclear which to use. Every caller should use the single standard string utility in basecore.utils. Whether something counts as empty must not change anywhere, because these checks gate deeplink handling, parsing and what the UI shows.

Today each of these classes imports StringUtils2 and calls its isEmpty. In BackPopLayerManager it gates two things. setDeeplinkAndContent runs only when both the deeplink and the package or content value are non-empty. The package, source-id and deeplink setters run when either of two values is non-empty. Elsewhere isEmpty is mostly an early return. Each parseData returns null for empty JSON. canInstallFromSdcard returns false for an empty package name. OnLineServiceActivity falls back to a default URL. CornerMark.valid combines it with n > 0. PluginListAdapter uses it to choose a header row or a plugin row.

I am moving every call site to StringUtils.isEmpty instead of adding a wrapper or keeping StringUtils2 as an alias. A plain swap of the import and the call keeps each condition exactly as it is, including the && and || pairing in BackPopLayerManager. The only real risk is a difference in meaning. I still need to confirm that StringUtils.isEmpty treats null and the empty string as StringUtils2 does. It matters even more how each treats whitespace-only input or a literal "null" string. If they differ, a blank deeplink or a blank JSON payload could start passing or failing a guard.

More files than these call StringUtils2, so I need to search the whole project for remaining imports. Whether StringUtils2 can then be deleted depends on what that search finds. A test should run both helpers' isEmpty on null, "", " " and "null" and assert identical results. It should also check that the parsers still return null on empty input, and that BackPopLayerManager calls the setters only under the same conditions as before.